Tidy up how the phone VOD channels grid works out its column count. The setup code has a leftover width call whose result is thrown away, and it wraps an integer division in a floor that does nothing. The grid should behave the same, but the code should say what it actually does.

In setting up the fragment, I call vodChannelsRv.getWidth() and throw the result away. It probably returns 0 anyway, since the view has not been laid out yet. That makes the call dead code. The span count comes from screenWidth / itemWidth, and both are int. So the division already truncates before Math.floor ever sees the value, and the double round-trip and (int) cast add nothing. The existing comment already says integer division floors, with the 1080 / 449 example giving 2 columns. The code should match that comment.

I'm dropping the unused getWidth call and passing the plain integer quotient as the GridLayoutManager span count. Behaviour should stay the same for any screen width. One edge case still holds: a screen narrower than 171dp gives a span count of 0, which GridLayoutManager rejects. That was true before this cleanup too, and clamping it to at least 1 is worth a separate look. A test should pin down that the span count equals the screen width divided by the dp2px(171f) item width, for example 2 at 1080 px.